The editor popup misbehaves when reused. After it has been shown from one activity, opening it from another activity still uses the popup and views built for the first one. Each time it is shown again, the text-change handling on the input field seems to pile up and run more than once. Reuse should behave like a fresh first show.

EditorWindow has a private constructor and is probably used as a shared instance. setContext only swaps the activity field, so mPopContentView and mPopupWindow, which were inflated against the old activity, carry over. The new activity then gets views tied to a previous one. When the activity actually changes, I clear both fields so the normal build path recreates them for the new activity. Setting the same activity again keeps the cached popup. setUpListener also adds an anonymous TextWatcher each time it runs and never removes it. On a reused EditText the watchers probably stack, so delete-icon visibility and related logic run several times per edit.

I keep the watcher in a mTextWatcher field and add it through that field. I remove it at the start of setData, before the title and field contents are filled in. That way filling the text does not trigger the stale watcher, and a later setUpListener call can attach exactly one. The null check covers the very first show. A test should show the window twice and check that only one watcher reacts to an edit. It should also switch activities and check that a new popup is built for the new activity.